The networking code uses the project's own copies of Volley's listener types, such as ResponseListener, ErrorListener and an ImageListener in the toolbox package, when Volley already provides them. BitmapLoader even needs a fully qualified return type and a comment to explain which ImageListener it means. Callers should use Volley's standard listener types so the code reads plainly and works with stock Volley APIs.

BitmapLoader extends ImageLoader, and ImageLoader has its own nested ImageListener. Inside the class, a bare ImageListener therefore resolves to Volley's type. That is why createImageListener spells out com.dalralor.sports.network.volley.toolbox.ImageListener in its signature and why the doc comment has to warn about it. The parallel listener types force this kind of workaround, and they also make NetHelper and the request classes pass project types where Volley expects Response.Listener and Response.ErrorListener.

I am moving every user to Volley's types: Response.Listener, Response.ErrorListener, and ImageLoader.ImageListener. After that, the bare ImageListener in BitmapLoader is the intended type, so the return type can be the simple name and the parenthetical in the comment goes away. TaggedImageListener must implement Volley's ImageListener, or createImageListener will not compile. The other listener classes, the form-post requests and StringRequest all change along with this, and StringRequest now uses Method.GET in place of the bare 0. I still need to check the rest of the project for any remaining imports of the old types. A test should confirm that the returned listener sets the bitmap only while the view's tag still equals the url.